Dialog subclasses implement a view hook called `initViews(View)`, the same name activities use for their no-argument setup method. That makes it unclear which lifecycle a subclass is hooking into. Bottom dialogs like the visit-stealth sheet should use a distinct, clearly named view-created hook, with unchanged behaviour.

Today VisitStealthDialog overrides `initViews(View)` from BottomBaseDialog. There it finds `visitText` and `visitImage` and attaches itself as the click listener on `stealthView`. `setStealthed` dereferences those two fields, so its doc comment warns that it must run after `initViews`. Activities such as the new SendGiftActivity and ZeroBuyActivity keep a no-argument `initViews()`, and the badge dialogs are moving to `onContentViewCreated`. The bottom dialog base is probably moving to `onViewCreated(View)`, which I still need to confirm in BottomBaseDialog. Once it does, this override must follow or it stops being an override.

I rename the method and keep its body as it is. Keeping `@Override` matters: if the base name differs, compilation fails instead of the hook silently never running. The ordering contract in the `setStealthed` comment stays, so I update it to name the new hook. Every other BottomBaseDialog subclass needs the same rename. A test should check that after the dialog's view is created, `setStealthed` toggles the text and image and a tap on `stealthView` reaches `onClick`.